The date picker dialog cannot select today's date. Its year wheel stops at 2015, so the current year is unreachable and the dialog opens on a wrong year. The day wheel never offers the 31st in the month it opens on. Changing only the year also leaves February's length unchanged, so a leap year or the year after it shows the wrong last day. Users need the current year, every real last day of the month, and February's length to follow the selected year. Otherwise birthdays and other dates are entered wrongly.

In DatePickerDialog the year adapter is a NumericWheelAdapter fixed at 1900 to 2015. The year wheel's index is the year minus 1900. When the dialog opens in any later year, the wheel clamps at its last entry, and the existing test even asserts "2015" for that reason. The day adapter starts at 1 to 30. Only the month wheel's changing listener resizes it, using mCalendar's getActualMaximum. So the 31st cannot be reached until the month itself changes. The year listener only updates textYear, so moving between a leap year and a common year never adjusts February.

I will take the year bound from mDate, today's date, instead of choosing a newer constant that would go stale in the same way. I will widen the day adapter to 31 to cover the longest month, including July. I will also give the year listener the same recompute the month listener does: take the month from mounthWheelVerticalView, set the year, read the actual maximum, call setMaxValue on dayAdapter, and clamp the day wheel's current item. I will set DAY_OF_MONTH to 1 before changing the year and month. A stale day such as the 31st could otherwise roll mCalendar into the next month and give the wrong length. mCalendar is created only after initData, so it stays safe only inside these listeners, which run on later wheel changes. The comment there should say so for both.

The existing test has to stop asserting 2015. It should compute the year from Calendar and expect the previous year after the year swipe and in the value returned through the OK button.

A new test should start on July 16, as its comment assumes. Swiping the day wheel up fifteen rows should land on 31. It then steps the year back to the most recent leap year before the current one, computed as year minus 1 minus its remainder mod 4. This ignores the century rule, which is fine because 2000 was a leap year. It moves the month to February and expects 29. One more year back should clamp the day to 28, and getSelectYear, getSelectMonth and getSelectDay should agree.